In HistoryPriceBinding, the chart that shows the price history is exposed as a field named lineChart. The name says what kind of view it is, not what it shows. The sibling fields (priceLayout, historyPriceText, priceRateText) are named for their role. Callers should reach the chart under a role-based name that matches them. The layout and the view lookup must behave exactly as they do now.

Right now HistoryPriceBinding holds a LineChatView in a public final field called lineChart. The private constructor fills it from a parameter of the same name. bind resolves it by looking up R.id.line_chart, stores it in a local called lineChart, and breaks out of the missingId block if that local is null. The other fields are named for what they show, such as historyPriceText and priceRateText. I want the chart to follow that pattern, so I am renaming it priceChart.

I keep the resource id R.id.line_chart as it is. Changing it would mean editing the layout XML and any other references to that id. I want a Java-side rename only, so the lookup, the null check and the missing-id reporting all stay the same. The constructor parameter, the field, the local in bind and the argument passed to the constructor all change together, and the constructor's argument order stays the same. Anything that reads binding.lineChart, probably a fragment or view holder that feeds price data into the chart, has to switch to priceChart, or it will not compile. I still need to search the project for those uses. A test should check two things: bind on a layout that contains line_chart returns a binding whose priceChart is that view, and a layout missing it still fails with that id reported.